The filtered-scooters rental screen no longer fits the screen base class, the rental listener, its view model or the scooter loader, all of which now use different method and property names. The other rental screens are being moved onto those names too. This fragment must follow so the project builds again. Its behaviour should stay the same: the same messages and back handling, the same reload when the connection returns, the same loader restore and result handling, and moving on once a valid scooter is switched.

Right now this fragment calls an API that has been renamed around it. It uses showText for user messages, showPage to move on after a switch, and handleBackPressed for back handling. It reads canRetry as a property. It calls setToolbarButtonMode and setTitle on the listener and reads the loader tags through getParkingIdTag() and getMinimumBatteryLevelTag(). On a LoadResult it reads payload. It also calls view model methods such as load, release, minutesStringOrEmpty and start/resume/pause/stop. The sibling fragments I am touching already move to showToast, dispatchEvent, setToolbarStyle, showNotice, canRetry() and the parkingIdTag property, so this screen has to do the same.

Most of the work is a mechanical rename, and I want the logic left as it is. In the switch callback, a valid scooter still shows the "switched" message and destroys the loader before leaving; only the last step becomes dispatchEvent(page). Back handling becomes isBackHandled and still returns canRetry() and toasts the in-progress string when it is true. onSwitchStart keeps its order of checks: in progress, already renting, missing location permission, inside the zone. Each message there goes through showToast. onError switches to showMessage with the ErrorMapper result, because that is the name the base class now offers for that path.

A few spots are more than a rename, and I need to read them carefully. The connection callback now calls AppApplication.getInstance().onLoggedIn() instead of requestConnectionCheck(). I still need to confirm that this is the matching entry point and not a change in meaning. The loader restore check changes from isProgressVisible to isStarted, which matches the sibling fragments. The view model call for the price becomes setRequiredAmount(totalPrice). The lifecycle forwarders map to onStart3, onResume, onPause and onStop. The name onStart3 is unclear, but it is what the sibling screen calls too. onDestroyView calls clearDisposables in place of release.

The result handling needs care. Status 2 now reads data.error. A flagged ErrorResponse is still reported as no connection, and anything else still goes to showResult. Status 1 casts data.data to Array<Scooter>, and that cast still throws on anything else. Status 3 still shows the error state and the no-connection toast. onCreateLoader now casts ScooterRentalLoader to Loader<LoadResult>, the same as the switch screen does. That probably means the loader's declared type no longer lines up directly, and the cast can only fail if that type really differs.

I also stop calling viewModel.load() in onCreateView. The sibling screens drop viewModel.onCreate() and initialize() in the same way. That suggests the view model now sets itself up, but I should check the view model before relying on that. Otherwise initial state could go missing before the loader's showLoading runs. The rideChargeBundle!! uses and the parking-valid guard stay unchanged. Because of that guard, an invalid parking still starts no loader.

For tests, I want the following pinned down. Back press returns the canRetry() value and toasts only when it is true. A switch result with a valid scooter toasts, destroys LOADER_ID and dispatches the page, while an invalid one does neither. Restoring a running, started ProgressLoader calls showLoading. On results, status 2 with a flagged ErrorResponse gives the no-connection toast, other errors go to showResult, and status 1 updates the scooter list. When the connection returns and nothing is in progress, the loader restarts with the same parking id and battery level.